The sales-aggregates report by date groups has no coverage in the sales reports job tests. Opening it for today should list each item sold with its checkouts, quantity, price, sales total and stock left, plus a summary row. Without a test, a regression in how these columns are computed or ordered would go unnoticed.

The existing tests in SalesReportsJobsTest drive report actions through AnsweringDialogs and read the resulting table models. For example, the by-attendant test looks up a row and checks cell values. Nothing exercises ShopSalesLedgerHAPlugin.OpenSalesAggregatesByDateGroups. I'll answer its date prompt with today(), take the first view as a PlainTableReportPlainPanel, and read its current ContextTableModel. The report probably fills in asynchronously, so I'll use ScreenReading.await until there are exactly two rows (the item and the summary) instead of reading straight away.

The fixture's sales for item 8001 appear to be two checkouts of 2 and 6 at 5.00 out of 100 in stock. That gives 2 checkouts, quantity 8, price 5.00, sales 40.00 and 92 left. Comparing columns 2 to 7 of the first row as one list, via ScreenReading.rows, pins both the values and the column order at once. A separate check that the summary row's column 6 reads 40.00 covers the total. I need to import await and rows. The sibling test files are changing at the same time, so I'll reuse the same helpers.